The contact detail screen, and several sibling screens, pick header text sizes by comparing the screen density to bare numbers such as 120, 160, 320, 480 and 420. The contacts lookup also gates on API level with a bare 18. A reader has to know Android's density buckets and API level numbers by heart to follow this. The wanted outcome is the same behaviour, written in terms of the platform's own named values, so the checks are readable and consistent across the app. Nothing should change at runtime.

Right now ContactDetail sets header_text's size from a chain of equality checks on Utils.getScreenDensity(context). It compares against 120, 160, 320, 480 and 420, which give 13, 13, 18, 19 and 21. Any other density keeps the layout size. Further down, the contact query uses Contactables when Build.VERSION.SDK_INT >= 18 and falls back to the generic Data table otherwise. These numbers match the framework constants: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_420, and Build.VERSION_CODES.JELLY_BEAN_MR2. Using the names makes each branch say what it means and keeps it from drifting.

I'm only swapping literals for constants. I'm not reworking the chain into a switch or a lookup table, even though the repeated getScreenDensity calls suggest one. Keeping the shape means the behaviour is plainly unchanged, including the branch order and the exact-match rule where unlisted densities like 240 or 640 fall through untouched. The constants are compile-time ints, so they inline. DENSITY_420 has a higher API level than the others, but a static final int referenced at compile time shouldn't matter at runtime. I still need to check it compiles against our compileSdk. This file also needs an import for android.util.DisplayMetrics.

The same literal chains appear in ConferenceHistoryActivity, RecentFragment, ConferenceActivity and ConferenceParticipantsHistoryActivity. The same API-18 check appears in Contacts_DID, and they should get the same treatment so the app is consistent. A test, if any, should pin that each listed density still maps to its previous size and that an unlisted density leaves the size alone.